NotifyForegroundTask is hard to read and maintain. It depends on a foreground tracker class and on fields and methods with opaque single-letter names: a_2, w, z, A, B.b, and database.n(). A reader cannot tell what is locked, stored or replaced. The task should refer to descriptively named members so the locking and tracking logic is clear, and its behaviour should stay exactly as it is.

Today run() fetches the work spec store through database.n() and looks up the WorkSpecRecord for workSpecId. If that record exists and has constraints, it holds tracker.w while it puts the record into tracker.z, adds it to tracker.A and passes tracker.A to tracker.B.b. The logic is sound. The problem is that nothing in those names says what they are. I am renaming the tracker type to SystemForegroundDispatcher and referring to lock, workSpecById, trackedWorkSpecs, constraintsTracker.replace and database.workSpecDao(). I am not wrapping the old members in accessors, because that would keep the meaningless names alive underneath. The comment about the three steps staying together under one lock also needs to name the new lock field.

The renames have to land in the dispatcher class, in WorkDatabase and in the constraints tracker type, and every other caller of the old names has to be updated. I still need to check which those are. Behaviour has to stay identical. A missing record or one without constraints is ignored, and the put, the add and the replace happen atomically under the same monitor. A test should check three things. A constrained spec ends up in both collections and is handed to replace. An unconstrained or unknown id changes nothing. Another thread holding the lock never sees only part of the update.